In the Report activity's BMI calculation, the local variables for height and weight are named `mmHeight` and `mmWeight`. The names suggest millimetres, but the values are height in metres and weight in kilograms. They should be renamed to match their real units so readers aren't misled.

In the Report activity's onCreate logic, the height string from the extras under KEY_HEIGHT is parsed and divided by 100, so it holds metres. The KEY_WEIGHT string is parsed as is, and it is probably entered in kilograms. Both end up in variables prefixed "mm", and the nearby comment about cm to m conversion already shows the prefix is wrong. The BMI formula reads them as weight over height squared, which is correct, but the names make it look like a unit bug.

I'm only renaming them to `heightInMeters` and `weightInKg`. The parsing, the NumberFormatException handling that shows the input_error toast, and the result formula all stay exactly as they are. Both variables are local, so nothing outside this method should need to change. The computed BMI should be identical for any input, and an existing or new test can check a known height and weight pair gives the same result.